Favourites read from the local cache come back in whatever order the table happens to hold them, not the order the server sent. The app should show the cached favourites, including the limited batch, in the server's order, so the list stays stable and matches what users expect.

Right now FavouritesDao selects from favourites with no ORDER BY, both in getFavourites and in getFavouritesWithLimit. The class comment even claims the table keeps no position column, so rows come back in SQLite's unspecified table order. That is a problem in both queries. The full list can shuffle. The limited query can hand back a different subset of maxBatchSize rows than the first ones the server sent. The table does carry a position column, so the comment is stale and the fix is to sort on it.

I'll add "order by position" to both queries and put it before the LIMIT, so the limit takes the first rows by position. A negative maxBatchSize still means no limit in SQLite. I'll also update both doc comments to say order comes from position. A Room test should insert favourites with shuffled positions and assert that both methods return them sorted, including a positive limit and a negative one. Whether the insert path always fills position correctly still needs a look, and so do ties between equal positions.